Dialogs across the app are built with the in-house `dialogs.DialogBuilder` wrapper instead of the Material Dialogs library that several files already use directly. I want every call site moved to the library's `MaterialDialog`, including the game activity's close-confirmation on back press, so dialogs are created one way throughout.

In TyranoActivity, onBackPressed builds a dialog through DialogBuilder, chaining title, message, a "yes" positive button that destroys the webview and finishes the activity, and a "no" negative button. The same wrapper is used in the RTP extraction callbacks, the backup and restore failure tasks, the plugin click listener and the add-game coroutine. One of those files, the add-game coroutine, already imports MaterialDialog next to DialogBuilder, so two dialog APIs sit side by side. Because the calls chained here (title, message, positiveButton, negativeButton) match MaterialDialog's, I can swap the import and the constructor and leave the button callbacks alone.

I'd rather not keep DialogBuilder as a thin alias. That would keep the extra layer around. It is better to change the call sites, the constructor parameters typed as DialogBuilder in the runnables, and the RtpTaskRunnable cast and doc comment all at once. LauncherFragment imports the builder under the alias ThemedMaterialDialog, so only its import changes. What I still need to check is whether DialogBuilder applies theming that MaterialDialog won't apply by default. A test should check that back press shows the close dialog, that "yes" finishes the activity, and that "no" keeps it running.